The screen injector still casts the scheduler, clock and analytics services to generic SchedulerSet, Clock and Analytics types. The rest of the app is moving to the project's own types: AppSchedulers from com.anchorfree.architecture.rx, Time from com.anchorfree.architecture.system and Ucr from com.anchorfree.ucrtracking. Until every screen kind casts to these, the injector disagrees with the fields it fills and with other factories that have already switched. Every screen kind in this injector, including the fallback for unknown kinds, should hand its view model and target these types. The wiring itself should stay the same.

In each branch of the switch, ComponentInjector2 builds a view model, either ConnectionRateTransformer, EventTransformer or PurchaseStateTransformer. It then sets that view model's schedulerSet and clock from context.schedulerSetProvider and context.clockProvider. Next it stores the view model in the target, which may be an event, controller, screen, fragment or holder. It then does separate get() calls to give the target its own schedulerSet, clock and analytics. Every one of those values is cast to SchedulerSet, Clock or Analytics.

The problem is the type, not the flow. The fields on BaseViewModel and on the target classes are probably being retyped to AppSchedulers, Time and Ucr in this same effort. DaemonFactory, ShapeAppearancePathProvider and ProviderFactory2 are already moving their casts to these types. If this file keeps the old casts, it will either fail to compile against the retyped fields or fail at run time with a ClassCastException once the providers return the new types. So every cast in the file has to agree on the same three types.

I'll keep the change small. I'll import the three classes and replace each cast, and leave the provider fields (schedulerSetProvider, clockProvider, analyticsProvider) and the local variable names alone. Renaming the fields or the providers would look tidier, but it spreads into the context class and every caller for no gain in behaviour. ShapeAppearancePathProvider keeps its schedulerProvider naming too. I'll also keep the order: scheduler and clock go on the view model before it is stored in the target. The comments depend on that, and the fresh get() for the target must stay a separate call. The SessionConfig and DispatcherHolder lookups stay as they are, and so do the settingsProvider and deviceHashProvider lookups in the controller kinds. ScreenStateHolder.DEFAULT for fragments also stays unchanged.

The edge cases are about coverage. Each branch repeats the same five casts, and the default branch catches unlisted and negative kind bytes. Missing a single branch would leave one screen kind casting to an old type, and that fault would only show when that screen opens. So I'll check that no SchedulerSet, Clock or Analytics cast is left anywhere in the file, and in particular in the default PurchaseStateTransformer branch. SessionConfig and DispatcherHolder are not part of this move.

Other things to look at in the same move: the declared field types on BaseViewModel and on the targets, and whatever object backs context.schedulerSetProvider, clockProvider and analyticsProvider. Those providers must really return AppSchedulers, Time and Ucr instances, or the new casts will fail. The unshown files that this effort touches probably need the same check, as ShapeAppearancePathProvider and ProviderFactory2 do.

A test should run the injector once for each screen kind, including one kind byte outside the listed cases. It should use a context whose providers return AppSchedulers, Time and Ucr stubs. The test should assert that no cast fails, and that the view model's schedulerSet and clock are set before it reaches the target. It should also check that the target's schedulerSet, clock and analytics are the values its providers returned, and it should not assume they are the same objects the view model got unless the provider shares them.